In the video tab's excerpt list, editing an excerpt and then deleting a different one leaves the list and editor in a bad state. The edited excerpt should keep its own title, not the video's name or a blank. After the other excerpt is deleted, the list should still show the edited excerpt with its new review text. Reopening the editor on it should still show its original title. Right now a reader can quietly lose an excerpt's title or see stale or missing entries after an ordinary edit-then-delete sequence. That is data the user typed in, and they expect it to stay put.

The path I care about starts on the video home. From there the video excerpt list opens, and each row's action sheet offers 修改 and 删除. 修改 opens the VideoExcerptEditor as a child fragment tagged "VideoExcerptEditor". 删除 asks for confirmation in an AlertDialog. An excerpt carries its own title, separate from the video's title. The editor's uiState exposes a title, and that value should come from the excerpt being edited. My suspicion is that somewhere along this path the editor or the update request takes the title from the cached video instead, or drops it. A second suspicion is that the list's item state after a delete is rebuilt from stale data, so the edited review or title doesn't survive.

To make this reproducible I want the cache condition in place. So the scenario first opens the video's detail page, waits for VideoDetailFragment so the video is cached, and only then goes to the video home and into the excerpt list. If the editor were falling back on a cached video title, this ordering is what would expose it. The video is titled 霸王别姬. The two excerpts are titled 程蝶衣 and 段小楼, so any mix-up between excerpt title and video title shows up as a wrong string rather than a coincidental match.

I drive the UI through the same entry points a tap would use. That means handleEvent(VideoExcerptListEvent.ClickEdit(...)) followed by list.onSelectedUpdateDeleteAction with Update or Delete. Constructing the editor directly would bypass whatever the list passes into it, and that hand-off is exactly where the title could go missing. On submit I wait for the store's excerpt review to become 人戏不分. I also wait for the editor fragment to be removed before touching the list again, so the delete doesn't race the editor's dismissal.

There is a deliberate edge in the delete step. The ClickEdit for the other excerpt uses the item from the snapshot taken before the edit, not a fresh one. That mirrors a row that hasn't been redrawn yet. Deleting it must not take the edited row down with it or revert it. After confirming the dialog's positive button, I check two things. The store must hold only the kept excerpt's id. The list must shrink below two items and show exactly the edited review. If that assertion fails, I put both the list and editor uiState in the message so the cause is visible without rerunning.

Finally I reopen the editor on the kept excerpt and expect 程蝶衣 again. This is the strongest check that the title went through the update and the list refresh intact, rather than only sitting in the first editor's memory. The helper that opens the editor looks the item up in the current uiState each time for exactly that reason.

The production fix needs to make sure the title travels with the excerpt into the editor, into the update, and into the list's refreshed items. The excerpt's title must win over any cached video title. The deletion path must rebuild items from current data. I'll check the editor's initial state, the update call, and the list's post-delete reload. The test itself needs new imports: VideoDetailFragment, plus the editor fragment, its event and its view model.